When a plot record has no numeric third serial part stored, the displayed bhThree shows the literal text "null" (followed by any suffix). The field should be empty, or show just the suffix, so users don't see "null" and saving the form back doesn't carry that text along.

Right now bhThree is built by string-concatenating blPlotZddcjg.getBhThree() with the suffix. The suffix already has a null guard, but the numeric part does not. Java string concatenation turns a null operand into the text "null". A record with no stored number therefore shows "null" or "nullA". The comment says the displayed value should round-trip through saveSpBwd, and a "null" prefix breaks that.

The fix is to give the numeric part the same null check the suffix has: an empty string when it is null, otherwise its toString(). This keeps the concatenation in one expression and matches the existing style, so I don't need a helper. The cases a test should pin down are: number and suffix both null gives ""; only a suffix gives the suffix alone; a number with no suffix gives just the number; both present gives them joined. I should probably also check how saveSpBwd handles an empty or suffix-only value.